The chart screens read the theme preference with a hard-coded "theme_key" string, a default of 0, and comparisons against a bare 1 for the dark theme. These magic values are repeated in every chart fragment, so they can drift from each other and from the code that saves the theme. Every chart screen should read the theme through one shared definition, with a named default and a named dark value.

Right now ChartsFragment reads the theme with getInt("theme_key", 0) from the default shared preferences. It passes the result to setChartsData, which sets the two access text views to white when theme == 1. The same literal key, default and comparison appear in VerticalBarChart, LineChartFragment, BarChartDetails and LineChartDetails. The cause is just scattered literals. If the settings screen ever stores the theme under a different key or numbers the themes differently, every chart silently falls back to black labels. I will point all of these at constants in ThemeUtils: THEME_KEY for the key, THEME_MATERIAL_LIGHT as the default, and DARK_THEME for the white-text branch. I will update every fragment at the same time so they stay consistent.

The edge case is the values themselves. Behaviour only holds if THEME_KEY equals "theme_key", DARK_THEME equals 1 and THEME_MATERIAL_LIGHT is not 1. Otherwise users who already saved a theme would see their chart colours flip. I still need to check what ThemeUtils defines and how the settings code writes the preference. The old comments that speak of "theme 1" and "default 0" may also need rewording. A test should store the dark value under the key and assert the text views become white, and should assert that a missing key gives black.